In the report fragment's binding class, the private field that holds the outermost LinearLayout, the view at index 0 that gets the root tag, is called headerContainer. That name suggests a header region and misleads readers. It should be named for what it is, the fragment's root layout, matching the naming used in the other fragment bindings.

FragmentReportBinding keeps its top-level view, objs[0], in a private field called headerContainer, then clears its tag and calls setRootTag(view). The header itself is a separate CommonHeaderBinding at objs[2], so "headerContainer" wrongly hints that this layout wraps only the header. The task-detail bindings have the same kind of naming drift: the compatible binding's objs[0] is called headerLayout, and the cpa and keep bindings call bindings[2] layoutButtons. I'm settling on rootLayout for index 0 everywhere, which is what the cpa and keep classes already use for bindings[0]. Index 2 in the cpa and keep classes becomes layoutDetail.

This is a rename only. The type, the array index, the setTag(null) call and the constructor order all stay as they are. The field is private, but I still need to search this class for any other reads of headerContainer, for example in executeBindings. No test needs new assertions. The project just has to compile, and the fragment should inflate the same as before.